ScreenScaffold builds its own ad-hoc layout: a Row holding the back button, title and subtitle, then the content, the bottom bar and a plain Text for the toast. Screens that use it therefore look and behave differently from the kit's screen that other parts of the app already route through. ScreenScaffold should render through that same kit screen: title, back, subtitle, actions, content and bottom bar. Its toast line should keep its "toast" test tag.

Right now ScreenScaffold lays the screen out by hand. A Column holds a Row, and the Row holds an IconCircleButton tagged "back", a nested Column with the title and an optional subtitle, and then actions(). Below the Row come a weighted Box for content, then bottomBar(), then the toast message in a Material Text tagged "toast". The other Components wrappers are moving off hand-built emission and onto the kit's entry points. Scaffold now forwards to ButtonKt.ConfirmDialog, and the text leaves go to ButtonKt.ToneText. So this scaffold is the odd one out.

I'll call ButtonKt.ConfirmDialog with title, onBack, subtitle and large=false, passing no modifier. Its slots take a scope receiver, so I'll wrap actions, content and the bottom part as @Composable Any?.() -> Unit lambdas that ignore the receiver. Declaring them as Any? receivers lets whatever scope the kit supplies be accepted.

The bottom slot runs bottomBar() and then the toast. The toast goes through ButtonKt.ToneText, so it keeps the kit's text styling and still carries Modifier.testTag("toast"). The back button's tag is the part I need to check. The new Scaffold doc only promises a Back button, and whether the kit's button still carries the "back" tag needs a look. Tests that find "back" by tag may need adjusting.

After this, the Box, Column, Row and Text imports are unused and can go. A test should confirm that title, subtitle, action, content and bottom-bar content all render. It should also check that a toast appears under "toast" and that clicking back calls onBack.